The order detail screens drive the shared step indicator through differently named calls: selectLastStep, toFinishStep, showAllStepsDone, completeAll, stepThree, setAllStepsDone and others. These scattered aliases make it hard to tell which step each order status shows, and hard to keep the screens consistent. The step indicator should be driven through one uniform, numbered way of picking the current step.

In this enquiry applicant detail screen, statuses 12288, 12289 and 8192 all call binding.stepView.selectLastStep(), while sibling screens reach the same visual state through toFinishStep, showAllStepsDone, completeAll, stepThree or setAllStepsDone. Other screens likewise use per-screen names for earlier steps. I'm consolidating on numbered setters (setStepTwo, setStepThree, setStepFour) so each status maps to an explicit step position. For the last-step calls here the one-to-one replacement is setStepFour. I'm not adding a setStepThree for 8192 in this screen, since it showed the last step before and I'm keeping its visuals as they are.

The old alias methods go away, so every caller must move to the new names. setTitle also seems to take an array now, so any vararg-style callers need updating too. Statuses outside the `when` keep the layout defaults, as the comment says. A test or manual check should confirm that 12288, 12289 and 8192 still highlight the fourth step, and that the button text and visibility stay unchanged.